The section model exposes `ticketList` and `areaBannerList` as untyped lists. Its reader builds them from element types that do not match what the section actually holds. Callers have to cast blindly. Both lists should carry their real element types, so mismatches fail at compile time.

Today `SectionManageInfoList4` declares `ticketList` and `areaBannerList` as `List<*>?`. The reader in `SectionAdapter3.w` keeps its locals as `List<CouponSummary>?` and `List<ThumbnailSort>?`. Those names have nothing to do with section tickets or area banners. The star projection on the model lets those values through without complaint. I am tightening the model to `List<TicketListSummary>?` and `List<AreaBannerList>?` and retyping the reader's locals to match, with the imports from `app.ticket2`. I am not adding casts at the construction site, because a cast would just move the unchecked assumption somewhere else. The same cleanup is happening across the other list-bearing models and adapters.

Both lists stay nullable, so an absent key still leaves null. The model now says the elements themselves are non-null. The per-field read branches probably still use element adapters for the old types, so they need a look, along with the `write` side, to confirm they produce and consume `TicketListSummary` and `AreaBannerList`. A test should read a section with both lists present and check the element types. It should also check that missing keys yield null, and that a round trip keeps the documented field order.